On a user's page, following or unfollowing changes the wrong number. The header's liked count goes up or down by one, while the follower count stays the same. Following should change the follower count instead, and it should never drop below zero. The toolbar and top bar colour also misbehaves at the exact scroll thresholds. Scrolling back up from exactly the halfway point can leave the bar red while the page is above that point. The bar's colour should depend only on which side of each threshold the page is scrolled to.

In `handleFollowResult`, after `setFollowStatus(isFollowed)`, the code adjusts `mUserInfo.likedCount` and writes it into `tvLikedCount`. The liked count has nothing to do with following, so the follower figure in the header goes stale while an unrelated number drifts. The fix is to apply the same local update to `mUserInfo.followersCount` and `tvFollowedCount`. That means plus one on follow, minus one on unfollow, clamped with `Math.max(0, …)`, and the same toasts as before. The comment above the update also names `tv_liked_count`, so I'll update it too. I'm keeping the local adjustment rather than reloading the user info, because the existing comment says that is the intent, and a round trip after every tap isn't worth it.

In the scroll listener, the half-height checks don't agree on the boundary. Going down, `oldScroll < halfTopHeight && scrollY >= halfTopHeight` turns the bar red, so landing exactly on `halfTopHeight` counts as past the threshold. Going back, the test `oldScroll > halfTopHeight && scrollY <= halfTopHeight` treats the same point as below it. Starting from exactly `halfTopHeight`, a move below it matches neither branch, so the bar stays red. I'll make the return condition `oldScroll >= halfTopHeight && scrollY < halfTopHeight`. The `topHeight` branch has the same mismatch, so I'll change it to `>=` and `<` as well. The branches earlier in the chain probably need a look for the same boundary at `topHeight`.

For tests, the existing follow/unfollow test should also wait until the follower count reads "0" after unfollowing. That checks that the count moves on the right view and stays clamped at zero. The scroll boundary is harder to cover in an instrumented test, but stepping `scrollY` onto and off `halfTopHeight` would show it.